The push client tracks "logged in" in its own flag, separate from the `running` state. The two can disagree, so a successful login and a later disconnect may not reliably start and stop the online behaviour such as heartbeats. Login state should live in one place. A login result of 1 should mark the client running, and a disconnect should mark it not running.

Right now `PushConfig` carries `running`, `paused` and `loggedIn` side by side. The packet-action test checks that a `LoginResultPacket` with result 0 leaves `loggedIn` false and result 1 sets it true. Whatever drives heartbeats and reconnects probably looks at `running`, so the login flag is a second copy of the same state that nothing keeps in step. I could keep both flags and sync them, but that only moves the drift somewhere else. Instead I'll make the login handler write `running` directly and remove `loggedIn`. `paused` looks unused, so I'll drop it too, though I still need to check every place that reads or writes either flag.

For the tests, the packet-action test's setUp and tearDown should reset `running`. Its assertions should keep the same meaning: result 0 must leave `running` false, and result 1 must set it. In the link test I'll also pin down the whole cycle. With a short `heartbeatInterval`, a login of 1 should produce heartbeats at that interval. A `DisconnectEvent` should clear `running`, set `PushController.connecting` true when the network is seen, and after that the heartbeat count should stop growing.